The bind logic in DocumentRulesAdapter is hard to read because its local variables have meaningless names such as str, z and str2 through str5. A reader cannot tell at a glance that z means "show validation errors" or that str is just an empty prefix. The same problem affects the filter-complete listeners that use obj and i. I want these locals renamed to say what they hold, so the address, file-card and text-rule branches can be reviewed and changed safely. What the screen shows, the validation and the filtering must stay exactly as they are.

Today onBindViewHolder looks up the DocsRule for the position and logs it. It then branches on the holder type. In the address branch it builds an AddressFields from the stored answer and fills five inputs plus statusText while filling is true. It then shows or hides titleText depending on docsRule.text. Finally, it sets or clears errors and, when the adapter is not pristine, picks the country end drawable. The file-card branch does the same text check for subtitleText. The text-rule branch sets the hint and tag, sets or clears the error, and fills the input from the saved answer. None of this is wrong. The trouble is that the locals carry names that give no meaning: str is an empty string used as a concatenation prefix, z is !this.pristine, str2 is the stored answer text, str3 is the country, and str4 and str5 are the rule text.

I want names that read as intent. That means empty, showErrors, storedAnswer, country and ruleText. The error checks then read as "show errors and address1 is blank", which lines up with the comments already above them. I am only renaming locals. I am not changing the view holder fields, even though the existing comment points out that nameInput holds address1, emailInput holds city, and so on. Those fields are probably used by the watchers and the holder classes, so renaming them would reach beyond this method and needs a separate look.

I could also drop the empty-string prefix altogether, since empty plus a String is just that String. But then setHint would get a different argument: a null shortName hint would become a null hint instead of "null". To keep behaviour exactly as it is, I keep the concatenation and only give the variable an honest name. For the same reason, I leave the file-card check as it is, with docsRule.text.equalsIgnoreCase following the local's null check. It reads the same value, so it is harmless.

Two edge cases matter for a pure rename. First, I reuse the name ruleText in both the address and file-card branches. That is legal because each sits in its own if block, so their scopes do not overlap. Second, the text-rule branch already has a local called pristine, so showErrors must stay confined to the address branch to avoid confusion. It does, because it is declared there. The new name country also does not clash with any other local in scope.

The filter listeners get the same treatment. In FilterCompleteListener, the onFilterComplete parameter i becomes count, and the obj and obj1 watchers become countriesWatcher and areasWatcher. In SearchFilterListener, obj becomes countryWatcher, and the misleading countryListActivity2 becomes countryListFragment, since the cast is to CountryListFragment. Their logic stays the same: a count of 0 shows the no-data view, any other count hides it, and the default branch still logs the count.

Since nothing should change at run time, a test should pin the current behaviour. Binding an address rule with a stored answer should fill each input from the parsed fields. Errors should appear on the address1, city, postal and state inputs only when pristine is false and the field is blank after trimming. The country drawable should switch between the error and country icons only when pristine is false. The title should be hidden for null, empty or "null" text. A filter result of 0 should show the no-data view, and any other result should hide it.